The requests-flow test covers only the debt-financing path, from the service's requests tab through to the form's confirmation dialog. Even that path skips what a user does, because it sets the form's model fields directly instead of typing into the inputs. Mobile locking has no end-to-end coverage at all. A user opens it from the service menu on a mobile service's detail screen. The form should show a contact-phone hint and ask to confirm the email and phone the user typed. I want both journeys exercised the way a user drives them, so regressions in navigation or input wiring get caught.

The only test right now, debtFinancingFromTheRequestsTabReachesTheFormForThatService, does everything inline. It hosts MyRequestsFragment in a bare AppCompatActivity and clicks textDebtFinancing. It checks that a RequestDetailActivity was started with option_key equal to MyRequestsActivity.OPTION_FINANCING, then builds that activity and clicks startNewRequestButton. After that it builds FinancingActivity and checks the title, the missing-fields dialog and the confirmation message. To fill the form it writes email, phone and comments straight onto formBinding.model. That proves the model formats the message. It does not prove the text fields are bound to the model, and a broken two-way binding would go unnoticed.

The gap has two parts. The first is input realism. I'll type into formBinding.email.editText, phoneNumber.editText and comments.editText with setText, so the flow depends on the binding carrying typed text into whatever builds the dialog. I'll also check that the confirm button's label is financing_confirmation_title, since a label is something a user sees. The second part is the mobile-lock journey, which enters from a different place. It starts from MobileServiceActivity's menu, not from the requests tab.

For reuse I'll split out two helpers. One is a generic binding<T : ViewDataBinding>(activity) that gets the binding from the first child of android.R.id.content. The current code repeats that cast twice in different shapes. The other is openForm, which takes a selector for the option view on FragmentMyRequestsBinding plus the expected option key. It runs the tab → detail → new-request path and returns the started intent. I'm keeping the option as a lambda rather than a view id so the selector stays typed against the binding. The lock test doesn't go through the requests tab, so it won't use openForm. I'm fine with that asymmetry, because forcing it through openForm would test a path users don't take.

For the lock test I'll start MobileServiceActivity with an intent carrying BasePagerActivity.EXTRA_SERVICE, EXTRA_TYPE_SERVICE set to TabConfig.TYPE_MOBILE_WITH_LIMIT, and EXTRA_PENDING_BILLS false. I need to check that these are the extras the pager actually reads, and that the mobile-with-limit type shows the block option. Then I'll click the R.id.button_menu menu item through the shadow, idle, and find the ServiceMenuBottomSheet among the supportFragmentManager fragments. If the sheet is shown asynchronously, the idle() before the lookup matters. I'll click R.id.block_service_row inside the sheet and expect a BlockMobileActivity intent.

On the lock form, the phone field's hint should be contact_phone_hint and the confirm button should read block_confirmation_title. After typing a phone and an email, clicking confirm should show block_confirmation_message with the email first and the phone second. That order is worth pinning because the fields are typed in the opposite order. The test only types valid values. It doesn't assert a missing-fields dialog on this form, so I won't claim the lock form validates empty input.

The imports need ViewDataBinding, RuntimeEnvironment, ActivityBlockMobileBinding, BlockMobileActivity, BasePagerActivity, MobileServiceActivity, ServiceMenuBottomSheet and TabConfig. I'll update the class KDoc to mention the lock path. No production code should need to change. If the typed-text assertions fail on financing, that points to a real binding problem in the form layout, and I'd fix it there rather than loosen the test.